Analytics calls throughout the app go through a helper class named `e` with one-letter methods (`x`, `s`, `p`, `q`). Nobody can tell at a call site what is being logged or how the event data is built. These helpers should have descriptive names so every tracking call reads clearly. The events sent and their payloads must stay the same.

In the resend-OTP screen, when the user picks a code mechanism, the handler reads the checked radio button's text. It calls `e.x(getActivity(), "bootsapp_resendpasscode", e.s("app_MFAResendCode", "userstate", "guest", "codemechanism", selectedCodeMechanism))`. `x` evidently logs a Firebase event, and `s` builds a bundle that leads with a page name followed by key/value pairs. The same pattern repeats in the login, MFA, store finder, product detail and shop base screens. `p` builds a bundle from two plain pairs, and `q` takes a page name plus a user state. I am renaming the extension class to `Analytics`, with `logFirebaseEvent`, `buildPageBundle`, `buildDualBundle` and `buildUserStateBundle`. Wrapping the old class instead would leave two names for the same thing, so I am not doing that.

This is purely a rename. Argument order, event names and literals stay untouched, and the import changes from `e` to `Analytics`. Many call sites use the fully qualified name, so each of those needs editing as well. Nothing should still reference the old class once the rename is complete. A test should check that resending the passcode still logs "bootsapp_resendpasscode" with the same bundle keys and values as before.